The click listeners in the product details screen copy `this.activity` and the product field into same-named locals at the top of each branch before using them. The copies add nothing and clutter the code. The listeners should read the fields directly, with behavior unchanged.

In `SupplementClickListener.onClick`, both the favorite branch (mode 0) and the default add-to-cart branch copy `this.activity` and `this.supplement` into locals that shadow the fields. Nothing reassigns them, so every later use would read the same field anyway. I will drop these copies and let the code refer to `activity` and `supplement` directly. Everything else stays as it is: reading the favorite state from `closeImage`'s tag (which still throws on a null tag), the speed flip, and the fixed unit label passed to `showQuantityDialog`.

The same pattern appears in the filter, brake, engine and gear listeners, the favorite animation listener, the response callback and the add-to-cart listener, so I will clean those up together. There is no behavioral edge case, because the fields are only read. A test only needs to confirm that toggling a favorite and opening the quantity dialog still pass the same values as before.